The topic test task list screen has fallen out of step with the reworked task-list base fragment, its presenter and the gift engine. It still relies on the old non-generic base class, the old repeat-screen-name and adapter/presenter accessor hooks, a getter for the test interactor and the old gift-check call, so it no longer fits what those pieces now offer. The screen should keep behaving as it does today: the same analytics screen name, offline-first loading of the topic test, and the take-gift dialog when a THEME gift is available.

Today TopicTaskListFragment extends a plain BaseTaskListFragment and declares its own lateinit presenter. It overrides getRepeatScreenName, getTaskListAdapter() and getTaskListPresenter(). It reaches the interactor through getTestInteractor() and asks giftEngine.checkGiftAvailable for the THEME gift. The base class is now generic over the view and the presenter and expects the subclass to supply the presenter. It takes the adapter as a taskListAdapter property, and its screen-name hook is getScreenName. DiagnosticTaskListFragment is moving the same way, so I follow its shape. The type arguments become TestView and TopicTaskListPresenter, the injected presenter becomes an override, and the adapter becomes an overriding property backed by the existing viewState field.

getTaskListPresenter is no longer a base hook. I keep it as a plain function, as the diagnostic fragment does, rather than dropping it, because other code probably still calls it. I could add compatibility wrappers in the base class, but that would keep two names for the same thing, so I rename at the call sites instead. The presenter now exposes testInteractor as a property, set in its init block. So the offline load in the fragment reads the property, and the gift call becomes giftEngine.reportCompletedTask, the name GiftTaskRegistration also uses now.

Behaviour should not move. The screen name string stays "{subject}.topics.{topic-id}.test.repeat", with placeholders filled from getFirebaseScreenNamePlaceholders. If the offline load fails, loadData still runs, and an empty result still does nothing. One thing to watch: inside the presenter's run block, this.viewState must stay the presenter's view state and not the fragment's adapter field of the same name. Otherwise the take-gift dialog would go to the wrong object. A test should pin down the resolved screen name, that the base sees the injected presenter and adapter, that a failed offline load triggers loadData, and that an available THEME gift opens the dialog.